The report list adapter (MyReporListAdapter) names its row layout, the row's child views, and its header layout by raw integer resource IDs. Those numbers are assigned by the build and shift whenever resources are added or removed. When they shift, the adapter may inflate the wrong layout or fail to find its views, and the list shows wrong content or crashes.

The adapter should refer to these resources by name, so the report list keeps showing its header and rows correctly as resources change. This should match the sibling adapters that are being fixed the same way.

Right now the adapter's `@ViewType` annotation hard-codes the row layout as `2131427630`. Its child views are hard-coded as numbers in the `21312970xx` range, each paired with a `name` string such as "fragment_report_waiting_item_name" or "fragment_report_waiting_item_address". `onCreateHeaderViewHolder` inflates `2131427576` with attachToRoot false and wraps the result in a `ReportListViewHolder`. Nothing in the file imports the app's `R` class.

The root cause is that these literals are snapshots of generated resource IDs. Any added or removed layout, id or drawable can renumber them. The code would still compile, but at runtime it would inflate some other layout or look up views that aren't there. That failure is silent at build time, which makes it worse than a compile error.

The fix is to import `com.pelmeza.propertycommunity.R` and swap each number except the id for "fragment_report_waiting_item_state" (`2131297032`) for its symbolic reference. The row layout becomes `R.layout.fragment_report_waiting_list_item` and the header becomes `R.layout.fragment_inspertion_task_list_view_header`, keeping that existing spelling. The other child ids become the `R.id` fields whose names match the existing `name` strings.

I could instead fetch IDs at runtime with `getIdentifier`, but that doesn't work inside annotation values, which must be compile-time constants. It would also push lookup failures to runtime again. `R` fields in an app module are `static final int`, so the annotation processor accepts them. If this code ever moves into a library module, where `R` fields aren't final, it would probably need a different approach, and that still needs a look. I leave the `name` attributes untouched, because the generated view holder probably derives its field names from them and the bind code reads those fields.

The same layouts are used by `ReportWaitingListAdapter` and the header by `RepairCellInfoListAdapter`, and both get the same treatment. `MyReporTypeAdapter` and `MyInspectionTaskListRecyclerViewAdapter` get the same fix for their own layouts and ids. Each of those files also needs the `R` import where it is missing.

I have to check that every `R.id` I use actually exists in the referenced layout, or `findViewById` returns null. The compiler catches a missing symbol, but it does not catch an id that exists yet sits in a different layout.

A test should create the adapter with a header and at least one item, then create both view types. It should assert that the header view comes from the expected layout and that every bound child view in the row holder is non-null and of the declared type. That confirms the resolution still holds after resources are renumbered.